The enums in app.printer that hold the photo filter choices and the frame/overlay choices are named CameraFailure and CameraError. Nothing about them is a failure or an error. CameraFailure lists filters such as ORIGINAL, and CameraError lists frames such as NONE. The names mislead anyone reading the settings, persistence, rendering and test code, and they make test assertions read as if they were checking error states. The enums should be renamed to reflect what they represent: filters and frames. All code and tests should use the new names, and behaviour should stay unchanged.

Today PhotoUiKt takes a CameraFailure in getFilterMatrix, applyFilter, showFilteredPhoto and showPhotoCard. The ordinal picks a colour matrix, and ordinal 0 means "leave the bitmap unchanged". showPhotoStrip and showFramedPhoto take a CameraError for the frame. BitmapLoader stores one of each, and PrintViewModel defaults to CameraFailure.ORIGINAL and CameraError.NONE. FrameRepository matches built-in frame ids against CameraError names and falls back to the .name of each default when reading prefs. So both types are the filter list and the frame list under unrelated names. I'll rename them to FilterType and FrameType across every user and leave the constants and their order alone.

A plain rename is the right scope. Adding aliases or wrapper types would leave the old names around to confuse readers. The order of the constants must not change, because getFilterMatrix and the frame code both switch on ordinal, and the filter test walks values() from index 1 against a fixed table of expected pixels. Constant names also have to stay identical. FrameRepository stores filter and frame choices by .name in the datastore and resolves built-in frames by matching name, so any rename of a constant would silently drop saved selections. Only the type names change, so persisted data keeps working.

Beyond PhotoUiKt, the rename also touches the view model, BitmapLoader's fields and constructor, FrameRepository (including the comment that mentions the type), and the Kotlin settings test. The PhotoUiKt test should keep pinning what it already checks. applyFilter with ORIGINAL must return the same instance. Each later filter must map the known pixel to the hand-worked values. BitmapLoader with a missing custom frame must ask for it by key and then match applyFrame with NONE. Only the types and imports in the test change, and the expectations stay as they are.